Several app test classes each define their own copy of the script preamble: the Ui, a create helper and a log helper. The HTTP client test hand-builds its app and logs through console.print. All app tests should share one preamble so scripts read and log the same way everywhere.

Right now InputsTest and WidgetsTest each declare a private UI string. It creates the Ui and defines create(type, properties) and log(event, ...), where log prints the event followed by the JSON of the remaining arguments. AppTest builds its app with tabris.create('tabris.App') and keeps its own copy of log. HttpClientTest builds its app the same way, but its certificatesReceived handler calls console.print directly with event.host + ' ' + event.hashes. I want one protected UI constant in AppTestCase, so the new Canvas and Data tests and the existing ones all use it.

In HttpClientTest, APP becomes UI + "var app = create('App');". The handler then calls log(event.host, event.hashes). That changes the console output. The host stays as the prefix, and the remaining argument is JSON-stringified as an array, so the hashes array shows up nested: localhost [["pin"]]. The assertion has to expect that line twice, once for the vetoed request and once for the one that succeeds. I should also check that creating the Ui as well as the App does not disturb the pinning behaviour.